The step runner that walks the app under Robolectric can tap views by resource id, type into views, and pick toolbar entries. It cannot tap something that has only visible text, such as a list row or a button with no useful id. Jobs that go through such screens cannot be scripted. The money transfer tests already find views by their text, but that lookup is private to one test class. It should be shared so the runner and the other tests use the same rule. One test should also check that a cancelled draft really leaves the Send money list.

Today MoneyTransferTest has a private helper, withText. It walks the view tree depth first. It skips anything not VISIBLE and returns the first TextView whose text equals the given string exactly (contentEquals), or null if there is none. The test uses it everywhere: to open the "Send money" tab, to wait for rows, to tap "Finish transfer", "Repeat transfer", "Continue transfer" and "Cancel transfer", and inside row() to climb to the RecyclerView child. StartTest already holds the other shared helpers these tests lean on, such as await, frames and texts. That makes it the natural home for the lookup.

The need comes from the step runner in StartApp. A step there is an id tap, an id=text entry, or menu:entry. I want a text:d form that taps whatever shows d. That needs the same lookup the tests use. Copying it a second time would let the two versions drift apart, so I move withText into StartTest as a package-private static. Its behaviour stays the same, including the visibility check, so hidden pages of a ViewPager don't match. MoneyTransferTest then calls StartTest.withText and drops its TextView import.

I could have done the runner step another way, by matching with texts() on a whole screen. That only yields a string, not a view to click, so it doesn't fit. Another option is to search by content description. The tests already match on visible text, and step authors read text off the screen, so exact visible text is the better key.

In the runner, the matched view is often a plain TextView inside a clickable row or button. So I climb parents until I reach one that isClickable(), stopping when the parent is no longer a View. Open dialogs are searched before the activity's decor view, because a dialog covers the screen and its "OK" should win over a same-named label underneath. If nothing matches, the step throws an IllegalArgumentException that names the step and the activity, as the toolbar branch does. One edge case is a match with no clickable ancestor at all. The loop then stops at the top view and performClick does little, which is probably acceptable for a scripting aid. I also update the class comment so text:d is documented next to the other step forms.

While I'm in the tests, the cancel-draft test stops too early. It checks that the details screen finishes with RESULT_OK and that the server no longer has the draft. It never checks that the main screen drops the "Unfinished transfer" entry. I add an await that the text disappears from main's view tree. That pins down the refresh after cancel and not just the server state.

Separately, one StartTest case asserts "$12,50" right after setting up AddCreditActivity. That text probably arrives asynchronously, so I turn the assertion into an await like the rest. To verify, the money transfer tests should pass unchanged against the shared helper. The new await should hold once the draft is cancelled. A manual run of the runner with a text: step on a list row should open the expected screen.